The screen classes are hard to read because Compose and Kotlin runtime types are written out with their full package path at every use. Examples are Composer, MutableState, Function0/1/2, Continuation and Unit. Signatures such as detailScreen and settingsScreen run across long lines, and the lambdas passed to I.r.d are buried in package noise. I want these types imported once at the top of the file and referred to by their simple names, so the code is easier to scan and review. Behaviour must stay exactly the same: same signatures, same group keys, same calls.

Today the detail screen and the search screen spell out fully qualified names everywhere. The detail method's parameters are kotlin.jvm.functions.Function0 and Function1 plus androidx.compose.runtime.Composer. The remembered TMDB state is cast to androidx.compose.runtime.MutableState. The effect passed to I.r.d is cast to kotlin.jvm.functions.Function2 and forwards a kotlin.coroutines.Continuation to TmdbDetailLoadTask. The search field callback returns kotlin.Unit.INSTANCE. None of this is wrong, but it makes every signature wrap and hides the parts that matter, such as which state feeds which loader.

The fix is purely a change of names. I add single-type imports for Composer, MutableState, Unit, Continuation, Function0, Function1 and Function2, then shorten each use to the simple name. I prefer explicit imports to wildcard imports like androidx.compose.runtime.*. This file already imports com.calrinia.app.data.model types and java.util.List, and a wildcard could quietly pull in clashing names. Explicit imports also show exactly which runtime types the file depends on.

There are collisions to check before shortening anything. Nothing in the file itself may be named Unit, Composer or MutableState, because a type declared in the same file would clash with the single-type import. I still need to look at the file contents for this. I leave the oddly named references as they are: androidx.compose.foundation.a_2.e, U.l_2.b, I.r.K, I.W_2.m and the app.settings call. Their packages are unclear, and shortening them would mean guessing at names. viewmodel.SettingsViewModel also stays qualified. The startReplaceableGroup keys 1597255777 and 1560724814 must not change, since they identify the groups.

The same cleanup is being applied to the neighbouring screens: BrowseScreen, ActivityLauncher's player screen and AccessRouteContent. That keeps the style consistent, and this file should read the same way as those. Callers are unaffected. Importing a type does not change the erased JVM signature, so detailScreen and settingsScreen keep identical descriptors.

No new test is really needed for an import-only change. The check is that the project compiles and the existing screen behaviour is unchanged. In particular, the detail screen should still load and show the TMDB summary when getOk() is true, and it should reload when item.id changes. Typing in "Buscar" should still call onQueryChange and list results that open their detail. If a UI test exists for these screens, it should pass without modification.